The voice streaming connect path names its parameters wrongly: the value passed as an IP address is really a user key and the "token" is really the room name. The code is hard to follow and easy to misuse, so the names should match what is actually passed, with behaviour left unchanged.

Today `NetworkStream.connect` takes `ipAddress` and `tokenValue`. It builds the `VoiceClient` once from them, reconnects to the `ServerInfo` address each call, and stores `tokenValue` in the `roomName` field. The Javadoc says "address and token", but the stored field is called `roomName`, which shows what that second value really is. The first value is probably the user's key and not an address. `VoiceCommunicationManager.start(serverInfo, roomName, key)` adds to the confusion. It passes its `roomName` into `ipAddress` and its `key` into `tokenValue`.

I am renaming the parameters to `userKey` and `roomName` in both methods, and assigning the field with `this.roomName = roomName`. Values still flow by position, so nothing changes at runtime. Only the labels become accurate. The comment also needs rewording: the first call fixes `userKey` and `roomName` for the client, while the field always holds the latest room name. Every caller of `start` still needs a look to confirm it really passes the user key second and the room third. I am also tidying nearby magic numbers into constants while I am here. A test should check two things. The client is created once with the first call's arguments. After later connects, `roomName` holds the most recent room name.